The resulta activity calls library methods through short, meaningless names such as AdSize.b, R().k() and adView.a(). These are unreadable and probably do not match the public ad and support-library APIs. The screen should use the named public calls, so the code is clear and keeps building against those libraries.

In resulta, the adaptive banner size comes from AdSize.b(this, adWidth). onCreate calls R().k() right before setContentView, just after the setSystemUiVisibility call that follows a comment about flags being set before the layout is inflated. onDestroy calls adView.a() when adView is not null. From the context, these calls are probably the anchored adaptive banner size, hiding the support action bar, and destroying the AdView. So I'll switch them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getSupportActionBar().hide() and adView.destroy(). I could keep the short names, but they tie the code to names nobody can read or look up. The same kind of substitution is happening in the sibling activities, so I'll match what they use.

The null check on adView stays, because the posted loadAd may never run. getSupportActionBar() could return null if the theme has no action bar, and the old call had the same dependency, so I'm not adding a guard. resulta probably also builds an AdRequest or uses other short names further down, which still need a look. A test should launch the screen, check that the action bar is hidden and the banner loads, and finish the activity before the ad loads without crashing.